The members injector for SusSettingPortraitStore types its four field-injection suppliers as ValueSupplier from an unclear package called unnamed. Dagger itself works in terms of javax.inject.Provider. Sibling generated classes, including the store's factory, the landscape store's factory and the portrait fragment's members injector, are moving to Provider too. This injector should take and hold Provider instances for SharedPreferenceStore, SusUploadSettingStore, RoomSusParameterOnAppActionCreator and RoomSusSettingOnAppActionCreator, in both its constructor and its static create method. That way it lines up with the rest of the injection graph and the standard Dagger contract.

Today SusSettingPortraitStore_MembersInjector implements dagger.MembersInjector, but its four fields hold ValueSupplier instances imported from unnamed. These are mSharedPreferenceStoreProvider, mSusUploadSettingStoreProvider, mSusParameterOnAppActionCreatorProvider and mSusSettingOnAppActionCreatorProvider. The constructor and the static create method accept ValueSupplier parameters in that same order. The class's only job is to set these four dependencies on an already built store, so the supplier type is the whole interface it exposes to callers.

The problem is consistency with the injection graph around it. SusSettingPortraitStore_Factory holds the same four field-injection suppliers and is moving them to javax.inject.Provider. The landscape store factory and the portrait fragment's injector are moving the same way. Once those hold Provider values, handing them to a constructor that still wants ValueSupplier no longer type-checks unless ValueSupplier happens to be a supertype of Provider. I can't rely on that, because the relation between the two types is unclear. The clean fix is to make this class speak Provider too, which is what Dagger-style code expects.

I could keep ValueSupplier and adapt at each call site, or add a bridging overload of create. That would leave two supplier types alive in generated-style code and push wrapping onto every caller. Changing the import to javax.inject.Provider and retyping fields and parameters is smaller and matches the sibling files. The constructor body and the create body only assign and forward, so they stay as they are. Parameter order and names are unchanged, and that matters: the four parameters are distinguished only by their generic argument, and callers match them by position.

The remaining class body, probably injectMembers and any static per-field inject helpers, calls get() on the suppliers. Provider exposes get(), so that should carry over, but I still need to check whether anything there mentions ValueSupplier by name. If it does, it has to change too. Beyond the files already moving, I should search the project for other imports of unnamed.ValueSupplier. That includes generated components and any test doubles that build this injector. Any leftover use would break compilation once the store factory passes Provider values in. Whether ValueSupplier can be deleted afterwards depends on that search.

For testing, the compiler does most of the work, since a mismatched supplier type fails the build. A focused test is still worth having. It should build the injector through create with four Provider instances returning distinct fakes, run injectMembers on a store, and assert that each field receives the object from the matching provider. That pins down the positional wiring, which a type-only change could otherwise silently scramble between same-shaped parameters.